The announcement bottom sheet fragment refers to a helper class, a behavior method and a static call by unclear short names that do not resolve against the AndroidX and Material APIs. The file is hard to read and probably does not build against the real libraries. It should call the proper library entry points for registering the sheet callback and updating the sheet when it reaches the expanded state. Its view-binding override should also match the base fragment's contract.

Right now the fragment imports `androidx.core.view.L_2` and calls `L_2.t0(bottomSheet, NumberFormatter.accessibilityTitle(bottomSheet))` when `onStateChanged` sees `STATE_EXPANDED`. It registers its callback through `behavior.M(...)`. None of these names is a real member of `androidx.core.view` or `BottomSheetBehavior`. I am mapping them to the real APIs: `ViewCompat` for the helper, `addBottomSheetCallback` for the registration, and `ViewCompat.setBackground` for the call on full expansion. I am using `addBottomSheetCallback` rather than the older single-callback setter because it adds a listener instead of replacing whatever the behavior already holds. The expanded-state branch keeps its existing meaning: it runs only when the sheet reaches fully expanded, and sliding and other states do nothing.

`initViewBinding` currently takes `parent: ViewGroup?`. I am making it non-null, probably to match the abstract signature in `BaseBottomSheetFragment`. That class needs a look to confirm that it declares a non-null parent, and that every other override and call site agrees. Otherwise the override stops compiling. I also need to check that `NumberFormatter.accessibilityTitle` returns a type that `setBackground` accepts. A test should open the dialog, drive the behavior to `STATE_EXPANDED`, and check that the sheet is updated then and not on other state changes.